The house-selection screen still reads and writes the old community map on the shared cache model. The rest of the publishing flow now keeps the chosen community as a single community record, with its code, name, address, location and count, next to a separate settings record. As a result, a community picked here never reaches the screens that build the listing. When a user picks a community or a free-text address, the choice should be stored where the rest of the flow reads it, and it should come back as the hint when the screen is reopened. The result intent should also point at the rental-house screen that is now the caller.

Today StepSelectHouse keeps its selection in app.cacheModel.communityMap, in the fields communityId, communityName, latlng and num. The cache model now describes the selected community through app.cacheModel.community, which has code, name, address, latlng and num. HouseDetail.loadFromApp already reads community.address and the setting record, not the old location and facilities objects. So as long as this screen writes to communityMap, whatever the user selects is invisible to the code that assembles the house, and the screen probably no longer compiles against the new model at all.

The fix is a direct rename at every touch point. When an item is picked, code takes results.get(position).communityId. When the hint is cleared, code and name are reset to "". In onCreate the current selection is read back to set communityId and the "您选择的小区是:" hint. latlng and num are written at the end of the selection handler. I am keeping the semantics exactly as they are. For a real community, name is the cached district plus the result name, and district is the first two characters of value. For a free-text address, code takes the sentinel "search", name takes the raw result name, address takes value, and the "location" extra carries the name. latlng stays in "lng,lat" order because consumers probably split on that. I considered keeping communityMap as an alias that forwards to community. I rejected it because two sources of truth for one selection is how this drift happened in the first place.

The result intent is built with StepHouseDetail as its component. The caller is now MainRentalHouse, so I am pointing it there. setResult does not route by component, so this does not change where the result goes. It does keep the intent honest about the flow, and it means this screen no longer references the detail step.

callPhone is currently private. I am making it package-private, probably so other code in the package can reach it without going through a synthetic accessor. Its behaviour, an ACTION_CALL intent with a tel: URI, stays as it is.

Several edge cases remain untouched. If the position is out of range, the cache update is skipped but RESULT_OK is still set. Both arms of the TextUtils.isEmpty(value) check assign the same name. The substring(0,2) call assumes value has at least two characters. I am not reshaping any of that here. Other readers of communityMap elsewhere in the project still need a look so that nothing continues to reference the old fields. The contract screen has separately moved to contractInfo.community.communityName and communityCode, which is a different record, and it should not be mixed up with cacheModel.community.

A test should pin down four things. First, picking a community result leaves community.code equal to its communityId, community.name equal to district plus name, latlng as "lng,lat", and num copied. Second, picking an address result sets code to "search", fills address from value and puts the "location" extra on the result. Third, reopening the screen with a non-empty code shows the stored name in the hint. Fourth, clearing the selection blanks both code and name.